The generated-style factories in the remote data layer, such as the one that builds UserAgentHeaderInterceptor, depend on project-local provider types: Provider2, InputProvider, and the ContextUtils.asProvider adapter. They should use Dagger's own internal provider type and accept standard javax.inject providers in their overloads. That way they line up with what Dagger generates and expects, and the project stops carrying its own look-alike abstractions for these factories.

Today UserAgentHeaderInterceptor_Factory implements Provider2<UserAgentHeaderInterceptor> and stores a Provider2<Context>. get() calls newInstance(contextProvider.get()), so a fresh interceptor is built and the context is resolved again on every call. There are two create overloads. One takes Provider2 directly. The other takes InputProvider<Context> and adapts it through ContextUtils.asProvider. I want the same shape on Dagger's types. The class, its field and its constructor become dagger.internal.Provider. The adapting overload takes javax.inject.Provider<Context> and wraps it with Providers.asDaggerProvider. The Provider2 overload becomes a dagger.internal.Provider overload. The imports follow. ContextUtils, Provider2 and InputProvider go away in favour of dagger.internal.Providers and dagger.internal.Provider, and the comment on the adapting overload is reworded to match. I keep both overloads instead of collapsing to one, because callers holding plain javax providers still need a path in.

Behaviour should not change. get() still asks the provider each time and builds a new instance. The same migration also applies to PoVRemoteSource_Factory, RefreshSessionInterceptor_Factory and SambaMachineSource_Factory. Any call sites that pass Provider2 or InputProvider to these create methods probably need updating too; I still need to look. A test should check that create from a javax.inject.Provider yields a factory whose get() returns a new interceptor on each call and consults the supplied provider each time.